ThemeAwareAction, and similar wrappers such as WeightedInvoker, hold their composable content as a project-specific ComposableContent type. Other Compose code that works with androidx.compose.runtime.internal.ComposableLambda cannot hand its lambdas to them directly. They should take the runtime's own composable lambda type so both sides agree.

ThemeAwareAction is a Function2 that takes a Composer and an Integer. It keeps a kind byte, a flags int, a ContentState and a content field, and when invoked it reads these into locals and branches on kind. The content field, its constructor parameter and the local in invoke are all typed as ComposableContent. That ties the class to a wrapper type, while the composable lambdas built elsewhere are probably plain ComposableLambda instances. I could add an adapter, but retyping the field is simpler and matches the runtime.

I change the field, the constructor parameter and the local to ComposableLambda and import it from androidx.compose.runtime.internal. The parameter name composableContent can stay. WeightedInvoker's options field needs the same change. Every call site that builds these objects also needs a look, to confirm it now passes a ComposableLambda, and so does any place that calls a ComposableContent-only method on content. A test should build each kind with a real ComposableLambda and check that invoking it renders the content.